When a player carries two identical currency coins, for example the same coin in two slots, the plugin handles them wrongly. Withdrawing, depositing or picking up coins can delete the second coin instead of leaving it alone, so the player loses money. After an admin renames the currency in the config and reloads, placing, dropping and picking up old coins also must not throw exceptions. Each operation should change only the one stack it works on, so balances and inventories stay correct.

In the pickup handler, merging a picked-up coin into an inventory coin calls `player.getInventory().remove(inventoryItem)`. That call removes every stack similar to the one passed in. When two slots hold identical coins, both disappear and only the merged result comes back. The withdraw and deposit paths probably use the same kind of call, which still needs a look. The fix is to use `removeItem`, which takes away one matching stack. The merge loop also matches on material alone, so I will require `CurrencyUtils.isCurrency` as well, and a plain item of the same type is no longer treated as a coin. In the place handler, the display-name check calls `getItemMeta()` on a hand without first checking `hasItemMeta()`. I will guard each side so an empty or plain hand cannot throw once the configured name no longer matches.

The tests need an inventory holding two identical coins. I will add a `copyMainHand` helper to `ServerTest` that copies alice's slot 0 into slot 1. I will also move `config()` and a new `editConfig` into the base class, so the commands and events tests can both rewrite the config.

The tests should pin down exact results. Withdrawing 5 when alice holds two $15 coins leaves one $20 coin and keeps the $15 coin in slot 1. Depositing 15 from two $10 coins gives a balance of 105 and leaves a single $5 coin in slot 0. Picking up a dropped coin when a duplicate is present leaves a $10 coin and a separate $5 coin in slot 1. Renaming the coin and the `currency-item` key, then reloading, placing, dropping and picking up, must print no "Exception".